Event handlers on this screen talk to EventBus.Event2 through accessor names that differ from screen to screen. Here it is getValue, getObject and consume. Other screens use firstArg, getArg, get or getData for the same purpose. The event class is settling on one name for reading a typed argument, getFirstArg, and one for marking an event as handled, markHandled. This screen needs to use those two names like the rest, so it keeps compiling and reads the same as its neighbours. Every handler must behave exactly as before: the same toasts, the same recording state changes, and the same events marked handled.

This activity has a set of @UIEventAnnotation handlers and one @FwEventAnnotation handler that take an EventBus.Event2. The record handlers (onClickRecordStart, onClickRecordEnd, onRecordStart, onRecordEnd, onRecordCancel) set mInAudioRecord to 2, 0, 1, 0 and 0, call handleRecordEvent, then call consume(). onSendText and onSendEmptyText call sendText and consume. sendText reads the text with getValue(String.class) and trims it. onCharCountLimit reads an Integer with getValue and shows a toast only when it is non-null, but it consumes the event either way. onSendResult uses getObject for the ChatMessage and getValue for the MessageSendResult. onInputVisibilityChanged reads an Integer with getValue and consumes only after it gets past the first-VISIBLE setup branch.

The problem is naming, not logic. The event class is being reduced to one typed-argument accessor and one "handled" marker. In the neighbouring screens I can see firstArg, getArg, get, getValue and getData all becoming getFirstArg, and consume becoming markHandled. That same effort also renames ModuleScopes lookups to get and splits dispatcher registration into registerMethods and bindChildren. This file uses the old event names, so it has to move with them, or it will probably stop compiling once the old names go.

I am doing a direct rename at each call site. A local wrapper or helper in this activity would keep the old vocabulary alive in one place and defeat the purpose of unifying the API. The handlers are already small, so a rename keeps the logic easy to compare by eye. I am leaving every condition and the mInAudioRecord value each record handler sets exactly as they are, along with the placement of the handled call. That includes consuming in onCharCountLimit even when limit is null, and not marking handled on the first VISIBLE report in onInputVisibilityChanged.

The part that needs care is onSendResult. It used two different accessors, getObject and getValue, to pull two arguments of different types, a ChatMessage and a MessageSendResult. Both will now go through getFirstArg with different class tokens. That is only equivalent if getFirstArg picks the first argument matching the requested type, not simply the first argument. The ShowPublicChatView handler reads ChatMessage, Integer and GroupHistory from one event through getFirstArg, which suggests type matching, but I still need to check the implementation in the event class. If it matches by position instead, the failure check here would silently compare the wrong value. The identity comparison msg == mSendingMsg stays, so only results for the message this screen sent are handled.

Beyond this file, any other SoundAlbumActivity-adjacent code that calls getValue, getObject or consume on Event2 needs the same treatment. The annotations here still use the a attribute, while other screens use event or id. I am not touching those here, but they still need a look to confirm they match whatever the annotation processing expects.

A test should pin the observable behaviour. Each record event should leave mInAudioRecord at the expected value and the event marked handled. A char-count-limit event with no Integer should produce no toast but still be marked handled. A send result for a different ChatMessage instance should leave the progress dialog alone. A send result for the current message with a non-success result should dismiss the dialog and show the send-failure toast. The first VISIBLE visibility report should not mark the event handled, and a later one should.